Saving a cropped photo crashes the selection/cut screen when the app's cache directory doesn't exist yet. The output file can't be made, and the save path then dereferences null. The save should succeed by creating the missing directory, and if that isn't possible the user should get a clear failure message instead of a crash.

Right now createOutputFile returns null whenever cacheDir is null or doesn't exist. The save handler calls createOutputFile().getAbsolutePath() straight into the SaveImageTask constructor, so a missing cache directory becomes a NullPointerException. A directory that is simply absent is a normal state, for example after the system clears caches. So I want createOutputFile to try cacheDir.mkdirs() when the directory is missing. It should return null only if cacheDir is null or creation fails. I'm not just dropping the exists check, because writing into a nonexistent directory would only move the failure into the background task. The doc comment needs updating to match the new contract.

The caller still has to handle null, since mkdirs can fail. I'll store the result in a local, and if it's null, show a long Toast with R.string.save_failed and return before starting SaveImageTask. That string resource probably needs adding or confirming. Tests should cover three cases: a deleted cache dir gets recreated and the save proceeds; a null cacheDir or failed mkdirs yields the toast with no task started; and the filename keeps the package-name-plus-timestamp .png form.